When the bundled map asset is copied into the maps folder, the output and input streams stay open if reading or writing fails partway through. The copy should release both file handles on every path, including errors, so failed copies do not leak resources.

Right now, once mapsFolder exists or is created, the code opens a FileOutputStream on mapFile and then opens the asset through assetManager. It copies in 1024-byte chunks and closes in first, then flushes and closes out. Any exception from in.read, out.write or even assetManager.open skips the close calls. If the asset open fails, the already-opened out is simply abandoned. I'll use try-with-resources with both streams declared in the header. That closes them in reverse order on every exit, and it keeps the loop unchanged. A try/finally with null checks would do the same job but adds nesting and makes it easy to lose the original exception.

I keep out.flush() inside the block. mapCopied and the mapVersion preference are only set after the block finishes normally, so a failed copy never records the version. A failed copy can still leave a partial mapFile behind. Cleaning that up is a separate question that probably needs a look. A test should make the asset read throw, then check that both streams are closed and that mapVersion is not written.